Several places that read the stored company-authentication info crash with a NullPointerException when nothing has been saved yet, or when the saved info has no detail section. This hits fresh installs and users who never started authentication, on screens that check auth status or show the company name. When no auth info exists, the company name should come back empty, the user should count as not authenticated, and the auth tip should show the "not yet authenticated" text and open an empty company form, without crashing.

In `AuthManager`, `loadAuthInfo(context)` can evidently return null, probably when nothing is stored, and callers handle that unevenly. `getCompanyName2` checks `info` but then calls `info.getDetail().getCompanyName()` without checking the detail. `isAuthPassed` chains `getStatus()` straight onto the load. `showAuthTip` reads `info.getStatus()` for the passed check, again to pick between the "needs changes" and "not yet authenticated" texts, and again in the handler that chooses which activity to open. Any of these throws as soon as the info or its detail is missing.

I could have `loadAuthInfo` return a default object instead of null. But other callers may depend on null meaning "nothing stored", and I would have to check them first. Also, `AuthCompanyActivity.start(activity, null)` already means "open an empty form", so a missing info fits cleanly into the existing fallback branches. So I add null guards at each read site. A null info is not passed. It falls into the "只有通过认证的用户才能进行次操作" tip branch, and it opens the empty company form rather than `AuthFinishActivity`, which needs real info. Each guard on a status disjunction wraps the whole disjunction, so it is checked once and does not change the order of the status comparisons. `info` is a local that is never reassigned, so the listener can still capture it.

Tests should cover three cases. With no stored info, `isAuthPassed` returns false, `getCompanyName2` returns "", `showAuthTip` does not take the passed branch, and tapping the tip starts `AuthCompanyActivity` with null. With info present but a null detail, `getCompanyName2` returns "". With existing statuses, the same texts and activities are chosen as before. Other callers of `loadAuthInfo` elsewhere probably deserve a look for the same unchecked access.